The badge can be placed in any of four corners, chosen by a number from 1 to 4, but only the top right corner is actually used. Any other number, such as 0 or 5, crashes the screen with an array index error instead of placing the badge. The badge should always sit in the top right corner of its target, whatever number a caller passes, so badge placement can no longer crash.

Right now BadgeView keeps a static POSITIONS table of four Gravity combinations. The constructor picks POSITIONS[1] for top right, and setBadgePosition indexes POSITIONS[position - 1]. The table only holds indices 0 to 3, so a position below 1 or above 4 throws. The comment says position 2 is the top right corner. So the table supports three corners nobody asks for, and its only other effect is a possible crash. I could bounds-check the index and fall back to top right. That keeps code whose other branches are never used, though, so I'd rather drop the table and set Gravity.TOP | Gravity.RIGHT directly in the constructor and in setBadgePosition.

setBadgePosition stays public with its int parameter, so callers still compile. It now ignores the value, and a comment should say that top right is the corner callers use. It still casts getLayoutParams() to FrameLayout.LayoutParams, which depends on the constructor having added the badge to its container first. I should still check the callers in other files, and perhaps remove setBadgePosition calls that no longer do anything. A test should confirm the gravity is top right after construction and after calling setBadgePosition with 1, 2, 4, 0 and 5, with no exception for any of them.